The mobile recharge screen has several rough edges. A recharge can be submitted while the operator spinner still shows the "Select" placeholder. Pull-to-refresh empties the operator list before the new data arrives, so the spinner briefly has nothing behind it. If the fragment has been left when a request fails, the "Something went wrong!" toast can crash the app. One request fails silently on a network error. Loading operators shows no progress indicator. I want recharges blocked until a real operator is chosen, refreshes that keep the spinner intact, no crash on late failures, and visible feedback for both loading and errors.

The submit handler checks only that `recharge`, `amount` and `pin` are non-empty before it goes on to the shared-preference key check and sends the request. The operator list always holds a placeholder at index 0 with id "0" and the label "Select", and the real operators start at index 1. So a user who never touches the spinner still passes validation. I will add `networkPos != 0` to the same condition. A submit without an operator then gets the same path as a missing pin, and the placeholder id is never sent.

On refresh the handler calls `operatorNameList.clear()` as soon as it confirms there is a connection, and only then starts the request. The list probably backs the spinner's adapter, so between the clear and the response the adapter has no rows, and that stays true if the request fails. An alternative would be to rebuild into a temporary list and swap it in. It is simpler to move the clear into the success path of `loadMobileOperator`, right before the placeholder is added back. The placeholder-first ordering stays as it is, and a failed refresh leaves the old operators in place. I will update the comment that says callers clear the list, since after this change they no longer do. Any other caller that relies on clearing the list first should be checked, but clearing twice does no harm.

Several `onFailure` callbacks show a toast through `requireActivity()` or `getContext()`. Retrofit can call these after the fragment has been detached. At that point `requireActivity()` throws, and a null `getContext()` is passed to `Toast.makeText`. I will wrap these toasts in a check for `getActivity() != null` or `getContext() != null`. Each callback keeps its current way of getting the context, and where a callback hides the progress bar, `progressBar.setVisibility(View.GONE)` still runs before the check. I prefer this to cancelling calls in the lifecycle because it is local and matches how these callbacks are already written.

The Ion callback that opens the dialog only prints the stack trace when `e != null`, so the user sees nothing. I will add the same "Something went wrong!" toast there, using `requireActivity()`, and update the comment to match. In `loadMobileOperator` the first statement sets the progress bar to `GONE`. That looks like a slip, because the success and failure handlers are where it gets hidden. Setting it to `VISIBLE` at the start gives the user the loading feedback, and the failure path hides it again. The success path should be checked to confirm it also hides the bar.

A test should check four things. Submitting with the spinner at position 0 and every text field filled sends no request. After a refresh, the operator list keeps its old contents until a successful response replaces them with "Select" followed by the fetched operators, and it keeps them if the response fails. A failure delivered after the fragment is detached does not crash. The progress bar is visible while operators load and hidden after a failure.